In the single-VOD list screen, a finished request can leave the pull-to-refresh spinner running and the loading flag stuck on. When that happens, further scroll or pull loads are blocked. Every non-loading result, including empty or null data, should end the refresh and re-enable loading.

Today the observer in MyVodSingleFragment handles the SUCCESS and ERROR branches first. Only after them does it set isLoadingData and call refreshRecyclerView.onRefreshComplete(). That bookkeeping runs only if control reaches the end of onChanged. The SUCCESS branch probably has an early return, for example when the data is null, as the sibling fragments do. On that path the spinner never finishes and isLoadingData stays true, so the scroll guard blocks every later page request. I will move the status check to the top of onChanged, before any branch can return. LOADING sets the flag. Any other status clears it and completes the refresh.

I prefer this to adding the cleanup before each return, because any future early exit would reopen the bug. The same reordering is needed in TopUpHistoryFragment, MyVodPacketFragment, SendGiftHistoryFragment and LivePKHistoryFragment. A test should send LOADING and then SUCCESS with null data, and check that onRefreshComplete is called and isLoadingData ends false. An ERROR result should do the same.